The Java preview lambdas in BikeModelComposables return Unit through the field `Unit.a`. That is not the public name of the Kotlin Unit singleton, so the class does not compile against the standard library. The other Java composable files already use `Unit.INSTANCE`. Every preview lambda in this class, including the ignore-all event handler, should return the real Unit instance, so the file builds together with the rest of the preview sources.

In BikeModelComposables, each composable lambda ends with one of two branches. One returns after the `ComposerKt.G()`/`ComposerKt.P()` trace check. The other returns after `$composer.n0()` when the group is skipped. Both return `Unit.a`. `bikeModelScreenPreview$lambda$6$lambda$5` also returns `Unit.a` after its `Intrinsics.p(it, "it")` check. Java sees Kotlin's `object Unit` through the static field `INSTANCE`. No field named `a` exists, so every one of these returns fails to resolve. I can see that SpeedDeviceComposables already returns `Unit.INSTANCE` from its `previewOnAction`, so using `Unit.INSTANCE` here matches that file.

I could add a local alias or a helper that returns Unit. That would be one more indirection for something Java can reach directly. Replacing each `Unit.a` with `Unit.INSTANCE` is the smallest fix, and the control flow and composer calls stay exactly as they are. I need to find every occurrence in this class, both branches of each lambda plus the event handler, so none is left behind. Other odd member names here, such as `ComposerKt.G`, `ComposerKt.P`, `n0` and `Intrinsics.p`, are unclear and probably need a look on their own. The Kotlin side is adding Java-callable forms such as `bikeModelView` for these previews. A compile of the preview sources should confirm that this class resolves, and that the event handler returns the Unit singleton.